The profile state class is hard to read. Its copy helper, equality check and hash code use local names that say little about what they hold: the source object is called by its type name, the other object in equality is too, and the hash code uses a bare counter and numbered partial results. Please give these locals names that say what each value is, so the copy, equality and hashing logic is easy to follow and review. Behaviour must stay exactly the same, including hash values, equality results and the copy's null-name check.

Right now `copy$default` takes the existing state as `profileState` and builds each new field from a mask. A set bit keeps the old field and a clear bit takes the argument. Loading has no argument, so a clear bit 1 gives false. It then calls `getClass()` on the source and checks the resolved name with `Intrinsics.checkNotNullParameter`, so a null name throws whether it was passed or kept. `equals` casts the other object into a local also called `profileState` and compares loading, uploading, name, companyName, registration, avatar and error in that order. `hashCode` seeds a 31-multiplier chain through `Outlines.hashStep` for loading, uploading and name. It then folds in the three nullable middle fields through `hash1`, `hash2` and `hash3`, and adds the error's hash through a variable `i` that starts at 0.

Nothing here is wrong in behaviour. The trouble is reading it. A parameter named after its own type reads like a field or a static reference, and in `equals` that name hides which side of the comparison is "this". In `hashCode`, `i` is declared several lines before its only use and looks like a loop index. `hash1` through `hash3` only say in what order they were made, not which field each one has taken in.

I'll rename the locals in place. The source state becomes `state`, the equality partner becomes `that`, and the hash steps become `withCompany`, `withRegistration` and `withAvatar`, with the error contribution as `errorHash`. I could rewrite `hashCode` more compactly, say with a general-purpose hash helper, but that would almost certainly produce different integers. The current chain has its own seed and order, and any code that keeps these hashes or compares against them would see a change. So I keep every expression and only change names. I also leave the public parameter names of `copy$default` other than the first one alone, and I keep the `getClass()` call and the `Intrinsics` check exactly where they are.

The edge cases to keep intact are all in the existing logic. A null companyName, registration or avatar each adds 0 before the next multiply, and a null error adds 0 at the end. Error is the last field and has no trailing multiply, so `errorHash` must stay zero-initialised and be added after `withAvatar`. In `copy$default`, mask 125 has every bit set except bit 2, so it should keep everything but uploading. A mask with bit 1 clear must still force loading to false. Nearby classes in the profile feature, such as the task and composable lambdas, probably need the same kind of naming cleanup. I'll check those on their own terms rather than assume they are only renames.

A test should pin down that nothing moved. It should check that two states built with the same fields are equal and have the same hash. It should check that changing only error, or only avatar, changes equality. It should check that the hash of a state with all nullable fields null matches the value it gives today. For the copy helper it should check that mask 125 copies all fields but uploading, that clearing bit 1 makes loading false, and that a null name with bit 4 clear still throws.